The generated input type for the createTextMessage operation is written against single-letter types and methods (b_2, c_2, d_2, e_2, g_2, with calls such as writer.c, writer.a and id.b). Nobody can tell at a glance which writer call emits a string, an int, a boolean or a nested object, or what an optional field's flag means. That makes the marshalling hard to review or change safely. I want this class, and its sibling input and fragment classes, expressed with the Apollo client API's real names. The serialized output and the builder's behaviour must stay exactly as they are.

Today every optional field in CreateTextMessageInput is a b_2. Its boolean b says whether the key was set, and its a holds the value. The Builder starts each optional at b_2.a() and replaces it with b_2.b(value) in the setters. The marshaller is a c_2 whose marshal takes a d_2 writer. It calls writer.c for strings, writer.a for the two integer fields, writer.d for ack, and writer.b for the nested attachment marshaller. build() passes each required field to g_2.b with a message such as "incarcerateId == null". The logic is fine. The trouble is purely readability: these names say nothing about what they do.

I am mapping each of these onto the Apollo API types the shapes clearly match. b_2 becomes Input, with defined and value. b_2.a() becomes Input.absent() and b_2.b(x) becomes Input.fromNullable(x). c_2, d_2 and e_2 become InputFieldMarshaller, InputFieldWriter and InputType. g_2.b becomes Utils.checkNotNull. Each writer call keeps its type: writeString, writeInt, writeBoolean and writeObject. The real risk is mixing these up. If costUnits or _version is sent through writeString, or attachment through anything but writeObject, the code still compiles but the value goes out differently. So I check each call against the cast next to it: (Integer) goes to writeInt, (Boolean) to writeBoolean, and the AttachmentDataInput marshaller to writeObject.

The code also suggests a bigger cleanup: making the fields Input<String>, Input<Integer> and so on to drop the casts. I am not doing that here. It would touch every Input constructor parameter and the build() call, and it would blur a rename into a behaviour review. Keeping raw Input with the same casts keeps the change mechanical and easy to verify. The positional constructor and build() argument order stay exactly as they are. The marshal override does gain a throws IOException clause, probably to match the library interface's signature, and that means importing java.io.IOException.

Several edge cases have to survive unchanged. An optional whose flag is unset is skipped entirely, not written as null. A setter called with null still marks the field defined, so the key goes out with a null value. msgType and attachment handle that with their explicit null checks before name() and marshaller(). msgStatus.name() and sender.name() are called without a null check, so they still depend on build() rejecting null for those fields first. The enum constant names are still what gets written.

The same substitution runs through AttachmentDataInput, CreateConsumerDataInput and the TextMessage fragment. In the fragment, the l_2 factory calls become ResponseField.forString, forCustomType and friends. Other generated operation and type classes probably still reference D0 and F0 names and need the same treatment. Any code that constructs these inputs or reads Input fields directly still needs a look.

A test should marshal a built CreateTextMessageInput into a recording InputFieldWriter. With only the required fields set, the output should contain exactly those seven keys, with msgStatus and sender as their constant names. Calling msgType(null) or attachment(null) should produce the key with a null value. Calling costUnits(5) should go through writeInt, and a set attachment through writeObject with its own marshaller. build() with a missing required field should throw with the matching "== null" message.